The weekly statistics card computes the daily average into a local called `pj`, which is unclear to anyone who doesn't read it as pinyin shorthand for "average". The step branch also casts that value with `(int)` even though it is already an int. This makes the code that builds the step, distance and calorie summary text harder to read and review. I want the variable to have a descriptive English name and the redundant cast dropped. The text on the card and the bar heights must not change.

Right now the card adds up `itemInfo.index` over the data into `sum`. It then stores `sum / data.size()` in an int named `pj`. The switch on `cardViewType` uses `pj` in all three summary strings. The step case passes `(int) pj` to `%d`, and that cast does nothing because `pj` is already an int. The meter and calorie cases multiply `pj` by 0.0005 and 0.005 for `%.2f`. The name is the only real problem. A reader has to guess what `pj` means, and the unneeded cast hints that its type might be something else.

I'll rename it to `average` and pass it to the step format without the cast. I'm choosing not to change the type or the arithmetic. The comment above the division explains that integer division drops the fraction, for example a sum of 50003 over 7 days gives 7143. The meter and calorie averages are therefore shown from that truncated integer. Switching to a floating-point average would change what users see, and that goes beyond a readability cleanup. Making all three mentions use `average` is enough. The `setPercent` loops and their full-bar constants (12000 steps, 12 km, 360 kcal) do not touch the variable, so they stay as they are.

This is the only place `pj` appears in the visible method, but I should search the rest of the class for other uses before I finish. A test for this should check that the rename changes nothing. For a fixed week of data, the step text should still show the truncated average and the total in `%d`. The meter and calorie texts should show the truncated average times their factors at two decimals. Each column's percent should match the same data.